The codebase reaches the shared app settings through several different accessors. This file uses `AppSettings.instance`. Other files use `getSettings()`, `getDefault()` or `current`. These spellings are meant to be the same singleton, yet callers cannot tell that from the code, and it blocks consolidating on one accessor. Every call site, including the scheduler view model, should use the single canonical accessor, with behaviour unchanged.

The scheduler view model reads the shared settings in three places through `AppSettings.instance`. It gets `startTime` for the lazily built cart LiveData. It gets and sets `storeEncoded` while restoring state, and it returns early if that value is null. It gets `color` for the confirm button. Elsewhere the same settings are reached as `getSettings()`, `getDefault()` and `current`. These are probably all the same object under different names. The project is settling on `AppSettings.default`, and once every caller uses it the old aliases can go. So the fix here is a mechanical rename to `default`. I will not add a local wrapper or inject the settings, because that would make this file differ from the rest and hide the shared state behind another name.

Behaviour has to stay the same. The write-then-read of `storeEncoded` must still hit the same backing object, or the early return could fire wrongly. That only works if `default` points at the object `instance` used to, which I still need to check in `AppSettings`. I also have to find every other use of the old accessors across the project, so none is left once they are gone. A test should check that a saved store code from the instance state is written to the settings and then read back, and that the button colour comes from the settings.